Calls to start playback pass the playlist's source type to PlaybackManager as bare numbers (0, 1, 2, 6), scattered across many screens. Nobody can tell what a 6 or a 1 means. The values should be named so that callers read clearly and stay consistent, with no change in behaviour.

In DetailHelper the collection-detail play action builds a list of files, returns early if it is empty, and otherwise calls PlaybackManager.playList(files, 0, 6, item). The third argument is the list's source kind, passed as a literal. The same literals show up elsewhere: 6 in ArtistDetailSongMoreActivity and CustomHeaderView for collections, 1 for plain track lists, 0 in DownloadedFragment, 2 in the favourites screen. A nearby comment only says "the 6 is passed through", which shows how opaque the value is.

I'll refer to the named constants on Playlist instead. Here that is Playlist.TRACKS_LIST_Col, which has to equal 6 so the value PlaybackManager receives does not change. I prefer constants on Playlist to constants inside each caller, because one shared definition keeps every screen in step. Every call site needs the Playlist import. I need to check that each constant's value matches the literal it replaces. A test or review should confirm that playList receives the same integer as before for each screen.